The JSON models mark their field and enum names with an unclearly named annotation, `tl.c_2`, instead of Gson's standard serialized-name annotation. This is hard to read and maintain. Every model, including the special coupon type enum, should use the standard annotation while accepting and emitting exactly the same JSON names.

Today each constant of SpecialCouponType except Unspecified carries `c_2` with a capitalized primary name and a lowercase alternate. For example, "Appvent_special" has the alternate "appvent_special" and maps to AppventSpecial. The `c_2` annotation probably behaves like Gson's serialized-name annotation, since it takes the same value and alternate parameters. Its name says nothing, though, and it is used across many models in the same way. I want the standard Gson annotation with identical value and alternate arrays. That keeps the wire format unchanged and avoids inventing a custom adapter. @Keep stays in place so the constants survive shrinking.

The same swap has to happen in every model that imports `tl.c_2`, in both Kotlin and Java classes. Unrelated imports such as `ar.p_2` stay untouched. Unspecified remains unannotated, so its behaviour should not change; I should confirm how unmatched values are handled before relying on that. A test should deserialize both "Basic" and "basic" to Basic, and "action_special" to ActionSpecial. It should also check that serialization still emits the capitalized primary names.